The bottom-sheet dialogs extend a base class called r90 and override methods named r(), q() and t(), with setStyle and sendResult exposed as n() and u(). Nobody can tell what these members do. The base class and its members need descriptive names so that the dialogs are readable and safe to change.

NetworkPayDialog subclasses r90. It supplies its layout through r(), binds variable 2 to the adapter through q(), and returns its view model through t(). The same pattern repeats in NetworkBridgeDialog, SelectEmojiDialog, SettingsNightModeDialog, SelectIndexWalletDialog, TokenDialog and StringDialog. Some of those also call n(0, R.style.BottomSheetDialogTheme) in onCreate, and StringDialog calls u(it, resultKey) to deliver its result. I'm renaming the base class to BaseBottomSheetFragment and the overrides to getLayoutId, getExtraBindings and provideViewModel. In the dialogs that use them, n becomes setStyle and u becomes sendResult. Adding descriptive aliases next to the short names would leave two names for each member, so a straight rename is cleaner. It has to happen in the base class and in every subclass together, or the overrides stop compiling.

Behaviour stays the same. The bodies, the binding id 2 and the lateinit requirements are unchanged. KDoc that mentions t() or q() has to switch to the new names. Other subclasses of the base class probably exist, so I still need to search for them. A build, plus opening one dialog to confirm its layout and adapter binding, covers the check.